The menu key handlers compare key codes against decimal numbers such as 2048, 131072 and 16384. These are single-bit key codes, and in decimal it is hard to see which bit is meant or to check them against the other screens. I want them written so the bit is obvious. Behaviour must not change.

In this panel's key switch, up is matched by case 1 and case 2048, down by case 2 and case 131072, and select by 16, 32 and 16384. The large values are powers of two that stand for keypad bits. In decimal, a reader has to convert them to tell whether 16384 is bit 14 or bit 15. MenuDialog and the hero-select screen use the same codes, including 8192 and 32768 for left and right, so a typo in any one place would be hard to spot. I'll write them as 0x800, 0x20000 and 0x4000, and in the other screens also 0x2000 and 0x8000. The values are identical, so every case label still matches the same key. I'm not introducing named constants here. That would touch more code than a readability fix needs.

The small codes (1, 2, 4, 8, 16, 32, 64) stay decimal. They already read clearly. A test should pin that each arrow and select key still moves the selection or triggers the action exactly as before.